The module install session callback calls methods that probably do not exist on the status, session state and client types, so it likely fails to build. The install listener must still be dropped once a request fails or the install session completes, so listeners do not leak.

Right now the callback passes the status to TaskUtil.setResultOrApiException. On success it returns early unless installSessionState is non-null and reports completion. In every other case it unregisters the listener through client.unregisterListener, using a key built from apiKey and the simple name of InstallStatusListener, with 27306. The calls n3(), isComplete() and unregisterListener probably do not match the real API. I switch to Status.isSuccess() and to the session state's completion accessor, zaa(). That name is unclear, so I need to confirm it really reports completion. ModuleInstallClient likely does not expose unregistering, so I cast the client to GoogleApi and call doUnregisterEventListener with the same key and 27306.

Adding an unregister method to the client interface would also work, but it widens a public type. The cast only works if the concrete client extends GoogleApi, and I still need to check that. The request type in InstallModulesWithListenerCall moves to ApiFeatureRequest in the same effort.

Tests should cover four cases. A success with a null or incomplete state keeps the listener. A success with a completed state unregisters it. Any failure unregisters it. Unregistering must use the same key each time.